The media item model no longer compiles against the shared media content interface. That interface is now generic over the local and remote content types and exposes Kotlin properties rather than getter methods, and the album model is read through properties too. The item, and the image and video items built on it, must implement the new shape and keep their behaviour. One gap should close along the way: a remote item whose type is unknown or missing currently reports no media type at all. It should report an image, so callers always get a usable type.

Today MediaContentItem implements IBaseMediaContentType through overridden getter functions: getContentLocal, getContentRemote, getDuration, getMediaThumbnailUrl, getMediaType, getMediaUrl, getTimeStamp, getUserId, isLocal and getViewType. It reads the album through getters such as getId, getImageSource, getOriginPath and getDurationTimeStr. getDuration, getMediaThumbnailUrl, getMediaType, getMediaUrl and getTimeStamp branch on whether localMedia is set. Local items read the Media object. Remote items read the MediaAlbum, except getUserId, which always reads the album. The secondary constructor does nothing more than assign album and localMedia.

The interface now takes type parameters and declares properties, so these function overrides no longer match anything. I declare the class as implementing IBaseMediaContentType<Media, MediaAlbum> and turn each override into a property with a custom getter. That lets contentLocal and contentRemote be typed as Media? and MediaAlbum? rather than left untyped. The album reads become property reads, which means MediaAlbum needs a durationTimeStr property; it gives "mm:ss", rounding the millisecond duration up to whole seconds. I also fold the trivial secondary constructor into a primary one. album stays a val with a null default. localMedia stays open and is initialised from the constructor parameter, so existing calls with zero, one or two arguments still work. getRemoteMedia stays a function, because the subclasses call it through super.

The one deliberate behaviour change is mediaType. For remote items it returned album?.getMediaType(), which is null when there is no album, and MediaAlbum's mediaType is also null when _mediaType holds no known value. I make the property non-null and fall back to MediaType.IMAGE. That matches the local branch, which already treats any non-video mime type, null included, as an image. I could keep it nullable to mirror the old getter, but then every caller keeps its own null check, and the only existing consumer, viewType, already treats null exactly like an image. viewType therefore stays numerically the same: 2 for video and 3 for everything else. The doc comment no longer needs to mention a null type.

The subclasses have to follow. ImageMediaItem and VideoMediaItem override contentLocal and contentRemote by delegating to super, and replace their viewType with 1 and 0 respectively. Other implementers and callers of the interface, such as holders reading getMediaType() or isLocal(), probably need updating to property syntax as well. I still need to look through the project for those call sites, and for any code that compared the media type to null.

A test should pin down several things. mediaType must be IMAGE for a remote item with no album and for an album whose type is unknown. It must be VIDEO for a local item with a video mime type and IMAGE for a local item with a null mime type. viewType must stay 2 or 3 on the base class and 1 or 0 on the subclasses. The thumbnail and URL must use imageSource when the album id is non-empty and originPath when it is empty or null. userId must still come from the album even when local media is set. Finally, durationTimeStr must round a partial second up.